The user DAO task classes are written against placeholder database types instead of the AndroidX Room and SQLite types the app actually uses, so they cannot work with the real database. Also, the delete-all-users statement takes no parameter, yet the code binds a value to parameter 1 anyway. The user tasks should run against the real Room types and bind exactly the parameters each statement declares.

Right now UserUpdateTask declares its database as Database and the acquired statement as SqlStatement, imported from room and sqlite. UserDao, though, holds a RoomDatabase, and SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement. I'm switching the imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Then the locals in both branches take the types the DAO actually hands out. The sibling UserDeleteTask gets the same import change in this pass.

The real bug is in the default branch. It runs deleteAllUsers but still calls bindLong(1, value). That statement has no placeholder, so binding index 1 would most likely fail at the bindLong call itself, before the transaction opens. The old comment made it worse by saying both kinds bind to parameter 1. I'm dropping the bind from the default branch and rewriting the comment. Kind 0 still binds value to parameter 1 before the transaction opens, and everything else stays the same: acquire, transaction, then release in finally. I could bind conditionally or pass the value through anyway, but matching each statement's declared parameters is clearer. A test should run kind 0 and confirm only the matching user row is deleted. It should also run another kind and confirm every user is removed without a binding error, and that the shared statement is released afterwards.